Today the page's native media provider is never reachable from the web player: the JsBridge setup that gets posted to the handler is a no-op. Because of that, the page cannot call init, setSource or load on a provider slot, so native playback is never driven from the page. Each provider slot's bridge should be available to the page under its own name.

Right now m_2's run switches on its tag. It handles tag 6, a web event parsed and handed to a WebEventBridge's dispatchers, and tag 5, the playlist-item callback. Tag 3, the JsBridge setup, falls through to the default branch and does nothing. The class comment says so openly: no caller shows what tag 3 runs. The result is that the page has no object to call for a native provider. For tag 3, first is the player's WebView, target is the provider's JsBridge, and second is the slot. So I'll cast first to WebView and call addJavascriptInterface(target, "NativeProvider" + second). That gives one interface per slot. The name is my own choice, since nothing in the tree names it, and the comment needs to say that.

A test should build a live screen and find the JWPlayerView's WebView. It should then fetch the "NativeProvider0" interface as a JsBridge and call init, setSource and load on it the way the page would. Finally it should check that the provider plays. Slot numbers beyond 0 probably need a look too.